The layout-sizing helpers in androidx.compose.foundation.layout are reached through a class called d_2. That name says nothing about what it does. Calls such as d_2.b(modifier, 1f) or d_2.j(modifier, 32f, 32f) are hard to read and review in BeldeVanContent and in the other composables that use it. The class should have a name that says it holds size modifiers, with behaviour unchanged everywhere.

BeldeVanContent builds three modifiers through d_2. The row modifier comes from d_2.b(modifier, 1f). The 32-by-32 icon comes from d_2.j(modifier, 32f, 32f). The spacer next to the icon comes from d_2.m(modifier, padding), which the nearby comment says follows the padding width. A reader can't tell from the class name that these are sizing calls. By context they are probably fill-width, fixed size and width. Renaming the holder to SizeModifiers, next to the existing PaddingModifiers, makes the call sites read properly.

I'm renaming only the holder class and leaving the member names b, c, i, j and m as they are. Renaming those too would widen the change and risk mixing up overloads whose meaning I'd have to confirm first. This is a pure rename, so arguments and call order stay the same. Every reference has to move together: the AllergiesItemContent import, the fully qualified uses in PreviewContentLambda, ComposeHelpers and InsurancePickerContent, and the other files that use d_2. If any are missed, the build breaks, which is the real check here. A test or screenshot comparison should confirm the layout is unchanged, in particular that a padding of 0 still puts the text directly against the icon.